On the dispatch screen, a merge leaves stale state behind. After you submit one 合单, the right-hand label does not return to "合单", and the next merge can carry over orders picked the first time. Each merge should start clean and include only the orders picked for it.

When the merge is submitted, `SchedulingActivity` passes `checkDatas` to `WaybillSyntheticListActivity` and then calls `showCheckBox()` to leave selection mode. That call clears `checkDatas` but leaves `map` untouched. `map` probably holds each row's checked state, so the previous picks likely come back the next time selection mode opens. The submit path also never resets the right text, so the label keeps whatever selection-mode wording it had.

I'll clear `map` inside `showCheckBox()` itself, not only on the submit branch. That way every entry into or exit from selection mode starts fresh, and the two collections cannot drift apart. After `showCheckBox()` on submit, I'll set the right text back to "合单". Other callers of `showCheckBox()` still need a look to confirm that dropping picks there is fine.

The test should check two things. First, after merging TY250019 and returning, the label reads "合单" again. Second, picking only TY250020 in the next merge opens the next screen with `order_total` showing "已选1条托运单".